The image-loading helper `ImageLoader2` has a vague, version-style name that does not say what it is. Every caller, including the photo album adapter, should refer to it under a clearer, descriptive name, with unchanged loading behaviour.

Right now PhotoAlbumAdapter imports com.lorrorex.zhiyuan.util.ImageLoader2 and, in getView, calls ImageLoader2.getInstance().loadImage(holder.imageView, getPhotoPath(position), 0, 0) after attaching the PhotoItemClickListener. The "2" in the name says nothing about the class. I am renaming the helper in its util package to UniversalImageLoader. A compatibility subclass or alias under the old name would leave two names for one thing, so I am moving every caller over at once.

This file needs only the import and that one call site updated. The method signature and arguments stay the same, so the result and the click handling stay as they are. The other users also need the same swap: the album, banner, photo-browser pager and photo-list adapters, ImageBrowserView, the received image message view, PostActionClickListener and AppLifecycleUtil. They use loadImage, displayImage and display. A full build should then show that no reference to ImageLoader2 is left. No new behaviour needs a test. Compiling cleanly, plus a quick check that album thumbnails still load, is enough.